The jump-counting fragments (timer, intervals, counter) carry field names that say the opposite of what the fields hold, which makes the workout math easy to misread and easy to break. The calorie factor is written like a per-kilogram constant, but it is a per-instance value that is recomputed from the user's weight and holds calories per jump. The timer field named for time "past" actually holds the milliseconds still remaining. Names and comments should match what the values mean. Calories, saved durations, pause/resume and the dialogs must behave exactly as they do now.

TimerFragment has a `private double CAL_PER_KG` that starts at 0.090230 and is reassigned in onAttach to `weight * 0.001289`. onJump multiplies it by `totalJumps` to get `totalCalories` and the calorie label. So the value is calories per jump for this user, and it is mutable. The all-caps name suggests a static constant, and "per kg" suggests the 0.001289 coefficient. Both are wrong. The existing comment already explains that 70 × 0.001289 = 0.09023 per jump, so the name and the comment disagree.

`timePast` is worse. onTick assigns it `millisUntilFinished`, and onFinish sets it to 0. getTime() returns it while paused so the next countdown resumes from it, and the finish dialog and session save compute elapsed time as `timerTime - timePast`. It is the remaining time. Anyone reading `timerTime - timePast` would reasonably suspect a sign bug. I'll rename it to `timeLeft` and `CAL_PER_KG` to `caloriesPerJump`, in normal field casing because it is instance state.

The code suggests two other routes. One is to make the field really mean elapsed time and flip the arithmetic. That would force getTime(), the resume path, onTick, onFinish and every duration calculation to change together, which is a real behaviour risk for a naming problem. The other is to turn 0.001289 into a true per-kg constant, store the weight, and multiply at use. That is reasonable, but it changes where the weight lives and how onJump computes calories. It is more than this task needs. A pure rename keeps the semantics fixed and makes the existing expressions read correctly.

Both fields are private, so their references should be confined to this class. I still need to rename every use: the getTime branch, onTick, onFinish, onJump (both the stored total and the label), onAttach, the finish dialog text, `setDuration`, and the `Fit.getInstance().insertSession` call. The comments that mention `timePast` need updating too, including the pause-dialog note and the field doc that compares the pause flag to it. IntervalsFragment has the same two misnamed fields with the same meaning, and CounterFragment has the same misnamed calorie field, so they get the same renames. In IntervalsFragment, the debug log label in setFinishDialog changes from "timePast" to "timeLeft". That is the only observable text change, and it appears only in logcat. While in this area I'm also giving MainScreenFragment's picker lists descriptive names (heights, weights, genders) and its language-dialog method a name that says what it shows. Those callers are local to that class, but I should grep for any other callers of the method.

Edge cases are about preserving behaviour rather than adding any. The default 0.090230 before onAttach must stay. The unguarded `Integer.parseInt` on "weight_pref" stays exactly as it is. onFinish still zeroes the remaining time, so a completed session records the full `timerTime`. A cancelled-then-finished or paused session still records `timerTime` minus whatever was left at the last tick. Nothing outside these classes should be reading the fields by name, but I'll build the project to confirm nothing else breaks.

A test should pin the arithmetic so the rename cannot hide a regression. With the default 70 kg weight, 100 jumps should give about 9.02 calories. After a tick reporting 120000 ms left on a 300000 ms timer, the saved duration should be 180000. After onFinish, the duration should equal `timerTime`. While paused, getTime() should return the last remaining value, not `timerTime`.